Two preference key sections have opaque letter names (section G and section J), so it's hard to tell which holds the FID import keys and which holds the general defaults. They need descriptive names so code that reads or writes those preferences says what it uses.

PreferenceRegistry imports the key classes and lists them in a fixed order, including PrefSectionG and PrefSectionJ. Section G holds the Agilent (Varian) FID import keys and the options every importer shares, so I name it ImportDefaults. The other section becomes DefaultSettings. I keep each class in its current slot of the list so registration order stays as it is. I am renaming rather than adding wrapper classes or aliases, because two names for one set of keys would invite drift. The key strings, such as "converter.import.varianfid.zerofill", should probably stay as they are so stored preferences still load. I still need to check that against the old class.

Every caller of the old names has to move with the rename: ConversionPrefs, the importer subclasses, and tests such as ProcessorTest, which imports DefaultSettings. A test should confirm that the registry still resolves each key in the renamed classes to its DEFAULT_-prefixed field. It should also confirm that the import defaults, for example DEFAULT_AGILENT_FID_ZERO_FILL of 2, come back through Config.